The log-report data store declares its file cache and the result of `LogCacheManager.getInstance().getLogInfo(count)` with a map type referred to as `s` from `android.support.v4.e`. That name is unclear and probably does not resolve against the support library's public API, so the file may not build. It should use the support library's documented map type, keeping the same caching and upload behaviour.

Right now `LogCatDataStore` imports `android.support.v4.e.s` and uses it twice: for the `fileCache` field, keyed by String with `List<LogCatModel>` values, and for the `logs` map returned by `getLogInfo`, whose `size()` feeds `simASize`. The name `s` is unclear. The operations the code relies on, generic key/value storage plus `size()`, match the support library's `SimpleArrayMap`, so I'll switch the import and both declarations to `android.support.v4.util.SimpleArrayMap`. Swapping to a `java.util.HashMap` is another option, but that changes the type `getLogInfo` hands back. Keeping `SimpleArrayMap` means the only change is the name.

`getLogInfo` has to declare the same return type, so `LogCacheManager` probably needs the same rename. I'm already moving that file off its unclear Gson aliases, so I'll check its signature there. Behaviour should not change: the paging math around the 1000 limit and `hopeFileNum` stays as it is. A test should check that the module compiles and that reading cached files still returns the same per-file lists and the same map size.